The screens in the common module, such as the shopping cart, pay result, posters, remarks, coupon selection, QR scan and bank selection, cannot be opened through the router by path. Other modules need to open them by path without a compile-time dependency on the activity classes.

Right now ShoppingCarActivity and its sibling activities in lib_common carry no ARouter route, so a caller in another module has to reference the class directly to start it. I want each of them registered under a path constant in AppConstants.Router.Common. Keeping the paths there, in lib_base, lets every module share one source of truth instead of repeating string literals. That means AppConstants has to gain the matching constants, and the ARouter annotation processor probably has to be configured for this module. Both still need a look.

While I'm in ShoppingCarActivity, the "shipping_address" observer assigns viewModel.address directly. I'll route that through a setAddress call on ShoppingCarVM so the view model controls what happens when the address changes. ShoppingCarVM then needs that method. The same kind of edit applies to PayResultVM's pay result. A test should check that each path resolves to its activity and that a posted AddressListBean still reaches the view model, while other payload types are still ignored.